The favourites screen misbehaves at the edges of paging. When I open it with no favourites, it should show the "您的收藏夹是空的，请到商品区收藏吧！" hint, but it can come up looking blank. When the favourite count is an exact multiple of the page size, the "load more" footer stays on the screen even though there is nothing more to load. A failed "load more" request also seems to skip a page on the next try. I want the empty hint shown reliably, the footer to disappear once everything is loaded, and a retry after a failure to fetch the same page again.

Both the initial load and the load-more path decide that no data is left with `total < pageindex * 10`. That check fails when the total is an exact multiple of 10. With 10 favourites on page 1 or 20 on page 2, the footer stays and invites a request that returns nothing, so I'll change both checks to `<=`. The footer-add block also casts `lvFav.getAdapter()` to `HeaderViewListAdapter` before it adds the footer. If the list has no header or footer yet, the adapter is probably not wrapped. The cast then throws, the empty catch swallows it, and the footer is never added. Adding the footer first means the cast happens on a wrapped adapter, and `notifyDataSetChanged` still runs afterwards.

The initial load calls `showFavList()` as soon as it reads the `data` array, whatever the total. `showFavList` probably switches away from the centre panel (`llCenter`) that holds the empty-favourites tip, so an empty result leaves a blank screen. I'll call it only when `total > 0`. I would rather not fall back to showing the tip after the loop, because the condition before the call is the smallest change that keeps the existing flow.

In the load-more task, `pageindex` is probably incremented before the request is sent. On a failed response the code only toasts the reason, so the next scroll asks for the page after the one that never arrived. Decrementing `pageindex` in that else branch keeps the retry on the same page. A test should open the activity again after the last favourite is removed. It should wait for `llCenter` to become visible and check that `tvTips` shows the empty-favourites text.